In the race info view, the lap list labels each of the player's laps with the wrong number. Every row should read "L" followed by that lap's own lap number (for example L24, L25 in an F1 22 session). Instead it shows the car id that the lap record also stores. The list's ordering rule is meant to drop a row whose lap number is lower than the row before it in forward order, and it also keys off that wrong value. Labels and ordering should both use the real lap number.

In RacePane, the player lap loop reads lapNumberPlayer from each history lap. The split-row builder takes rowLapNumber for the " L" text, and the forward-order filter compares each row against previousLap. All of these call getLapNumber() on the lap. For these lap objects that accessor appears to give back the car id the lap keeps. The value that really is the lap number sits behind getGridPosition(). The naming is unclear, but that is where the right value lives. Because every player lap probably carries the same car id, every row shows the same label. The filter's "lower than previous" branch also probably never fires, so the 1, 3, 2 case described in the comment would not drop the 2.

I will switch all of these reads to getGridPosition(): the lapNumberPlayer assignment, the rowLapNumber label, both comparisons against previousLap, and the update of previousLap. The label and the filter then agree on one value. I am not renaming or swapping the accessors on the lap class. Other views and the saved-lap code probably rely on them as they are, and that wider change would still need a look through every caller. Keeping the fix local to this pane limits the risk.

A test should use the F1 22 feed, call updateDisplay on the race info view with the session frame, and collect the view's text. It should assert that the text contains " L24 " and " L25 ", which pins the label to the lap number and not the car id. The newest-first path adds every row regardless, so it needs no extra case.